Request type codes are written as bare integers, such as 2107 for the must-read text request, both where a request is sent and where its reply is matched. Nothing ties the two ends together, and typos or clashes are easy to miss. Every call site should refer to one shared named definition per request type.

Right now MustReadCheckDialog sends AccountRequest with IHttpUrl.GET_MUST_READ and the literal 2107. In handleMessageInfo it then returns early unless message.what equals that same 2107. The two copies only agree by convention. If one is edited and the other isn't, the dialog quietly stops reacting to its reply. The same pattern appears in IpTipCheckDialog (2110), MultiCheckDialog (2102), PerfectInfoDialog (1018), the WatchMan and AT token reporters, and others. I'm moving every call site to named constants in a shared RequestTypeCode holder in the requestengine.factory package, next to IHttpUrl.

I'm not adding per-class private constants. Codes such as 1018 are shared between UpdateLocation and PerfectInfoDialog, so one central table is what prevents collisions. The values must stay numerically identical, because the response dispatch probably keys on the int. The constants should be compile-time values so Kotlin and Java comparisons work unchanged. A test should assert that GET_MUST_READ is 2107 and that codes don't collide.